When an editorial post is built from content data, its publication date is read and then dropped, so nothing downstream can show or sort by when the content was published. Posts built this way should keep that date.

In the builder that turns a ContentData into an EditorialPost, the code creates Date(contentData.publicationDate.time) as a statement on its own and discards the result. The value is never stored, so the post has no record of its source publication date. I want to keep it on a new sourcePublicationDate property. I'll declare it in the class body and assign it after construction, the same way id is already handled. I prefer that to adding a constructor parameter because equals, hashCode and copy, along with every existing constructor call such as those in the new test, stay unaffected. The trade-off is that copy() won't carry the date over, so callers that copy a post need a look. I should also check whether the generated JSON adapter picks up the body property.

Alongside this, the title now comes from contentData.getDisplayTitle() instead of the displayTitle property. The validity check passes _title to Validator.nonEmpty directly rather than falling back to an empty string. Both probably follow changes to ContentData and Validator in other files, so that Validator handles a null title itself. That needs confirming. A test should check that a post built from content data has sourcePublicationDate equal to the source's publication time, and that a post with a null title is still rejected unless it is a photo or video.